The tests for MyScoreActivity do not cover two behaviours we depend on. The first is the options menu, which changes with the user's job level and with whether they take part in any probation appraisal. The second is what the score screen does when the backend fails to return review details. A regression in either would go unnoticed. I want tests that fix the expected menu for a level-6 manager with no probation role and for a user with no stored job level. I also want a test showing that a server error leaves the score screen open with an empty final value instead of closing it.

The existing MyScoreActivityTest runs the score screen through the fake BackendServer and the Harness helpers, and it checks review data such as EscalationStatus and the escalation reason. Nothing in it exercises onCreateOptionsMenu. The menu visibility rules for R.id.menu_Probation_report and R.id.menu_status_report depend on the stored job level and on probation roles, so they currently have no test. The failure path of the GetReviewDetails request has no test either.

For the menu, I think the clearest way is to build a RoboMenu around the activity, call onCreateOptionsMenu directly, and read findItem(...).isVisible(). I will put that in a small static menu(score) helper so each assertion gets a fresh, inflated menu. Driving the real toolbar would add shadow plumbing without pinning anything more.

The fixture's manager, E1001 (level 6 according to the test's own comment), probably appears as AppraiserID or ReviewerID in some probations. To show that a level-6 user with no probation role does not see the probation report, I will walk the "probations" object in server.data("touchstone") and reassign any such role to E1000 before the screen opens. That iteration needs Map.Entry and JsonElement. Under those conditions the probation report should be hidden and the status report visible. I still need to confirm that the activity reads probation roles from this data at creation time rather than caching it somewhere. Otherwise the mutation would come too late.

The second half of that test covers the empty job level. I will write "" to Job_level_id through PreferenceManager.setStringToSharedPreference, then build a fresh MyScoreActivity with Robolectric.buildActivity(...).setup(), so onCreate reads the new preference. The expectation is the menu for levels below 5: probation report visible, status report hidden. This pins down that a missing level falls back to the lower-level branch and does not crash while parsing an empty string. I am reusing the first activity only as a Context for the preference write, which should be fine because the preferences are shared.

For the server error, I will follow the normal path through the tile, the ProbationAppraiserActivity dashboard and the menu_my_review item. Before the score opens, I remove "reviews" from the touchstone data so the fake server answers with an error status and no body. I will wait with Harness.waitFor until server.requests() contains "R7/api/TouchStone/GetReviewDetails", so the assertions run after the request goes out and not before. The screen must not be finishing, and R.id.final_value must read as empty text.

I also need to check that removing "reviews" really produces an error response in BackendServer and not an empty success. If it gave an empty success, the test would still pass but would be exercising a different path.

The only new imports are assertFalse, assertTrue, Menu, RoboMenu, Robolectric, JsonElement, Map and PreferenceManager. No production code needs to change for these tests.